Applying two menu theme packs within the same second overwrites the first config backup. The backup that holds the original menu is lost, and only the most recent pre-apply state remains. Every apply should keep its own backup, so no earlier config is ever silently discarded.

Today the backup step in MenuThemePackService names the file config-backup-<timestamp>.yml, using BACKUP_FMT, and copies with REPLACE_EXISTING. A second apply that lands in the same second therefore overwrites the first backup. The test in MenuThemePacksGuiTest reflects this. It only picks the latest backup by name and checks that it holds "ocean", which hides the loss of the earlier backup. I won't go to a finer timestamp, because that only makes collisions less likely and does not rule them out. Instead, when the name is taken I append -1, -2 and so on until a free name turns up, and I drop REPLACE_EXISTING so that a copy can never replace an existing file.

The test should then load every file in backups, read menus.activeKitMenuTheme from each, and assert the sorted list is "" and "ocean": one backup of the original menu and one made before the compact apply. Sorting keeps the check independent of file names.